The haptic click listener on the set-reminder screen is still tied to the old expandable fragment type and its old binding accessor. It should work directly with the set-reminder fragment and its current binding, as the sibling listeners and observers on that screen do. Its behaviour must not change. A time click still shifts the reminder, and the first other click still hides the first-use view.

Today HapticClickListener holds an ExpandableFragment. In case 0 it reads ExpandableFragment.delegatedProperties into a local it never uses, performs haptic feedback 6, and calls shiftReminderTime with isNewReminder, 5L, 1 and the two option flags. Every other caseId checks hintPending == 1. If it is set, it hides getBinding32().hintLayout with 8 (View.GONE) and clears the flag. The sibling classes (TextObserver, CheckedObserver, NavigationClickListener3) are moving to SetReminderFragment and its getBinding(). If this listener stays on ExpandableFragment, it no longer lines up with the fragment that constructs it.

I retype the field and the constructor parameter to SetReminderFragment. I drop the dead delegatedProperties local, since nothing reads it and it only couples the class to the old type. I point the first-use hide at attachmentLayout on the new binding. I still need to check that this is the right view to hide on first use, and that the KProperty import is now unused. Case 0 must keep leaving the hint visible, and hintPending must flip only once. A test should cover three things. A non-zero caseId with hintPending == 1 hides the view and sets the flag to 0. A second click does not touch it again. caseId 0 calls shiftReminderTime with the same arguments as before.